Calling RtcEngine.destroy while another thread is creating an engine can race. destroy can clear and tear down the shared instance mid-create, and CreateRendererView can read a half-torn-down engine. Destroy and renderer-view creation should be ordered against create, so they never see or leave inconsistent engine state.

Today create appears to lock on the RtcEngine class, since the test comment treats that lock as the one create takes, but destroy and CreateRendererView are plain static methods. destroy checks mInstance, calls doDestroy and nulls it with no lock, so it can interleave with a create in progress on another thread. CreateRendererView also reads mInstance twice, once to check it and once to take its EGL context, and a concurrent destroy could null it between those reads. The simplest fix is to make both methods static synchronized. That takes the same class monitor create uses, so I don't need a separate lock object or a volatile field that would still leave the check-then-act gap.

The test holds RtcEngine.class itself, as a create in progress would, and starts a thread that calls destroy. It waits 500 ms and asserts that appId is still "app", which shows destroy is blocked. Once the lock is released, it joins the thread and asserts appId is null, which shows doDestroy ran. The existing renderer-view test should still pass unchanged.